Fragments built on BaseKotlinFragment never get their ButterKnife views bound. Binding runs at the very start of onCreateView, before any view exists, so @BindView fields stay unset or the bind fails outright. Those fields need to resolve against the fragment's real inflated layout.

At the top of onCreateView, ButterKnife.bind(this, view) is called. Inside onCreateView, `view` is the fragment's getView(), and that stays null until this method returns, so the bind has no root to search. Afterwards the method creates the ViewBinding through BindingUtil.createBinding, checks mBinding for null, and returns mBinding.root. So the real layout only appears after ButterKnife has already run. Any @BindView field in a subclass is left null, or the bind call itself probably throws on the null root.

My fix is to call ButterKnife.bind(this, mBinding.root) after the requireNonNull check. The root then exists, and a failed binding still triggers the "binding is null" error first. I'm not binding against `container`, since that is the parent and not this fragment's own views. The unbind field gets assigned as before. Whether it is actually released in onDestroyView still needs a look. A test should inflate a subclass that has a @BindView field and assert that the field is non-null after onCreateView.